After rotating the device while the e-book sheet on the book detail screen is open, the sheet comes back but tapping "読み始める" no longer starts reading. The start action should still reach the screen that opened the sheet, and the sheet should close, whether or not the activity was recreated.

The sheet's start button probably talks to its opener through a callback handed to the fragment when it is created, such as a lambda or a reference to the host. The FragmentManager restores the sheet itself after a configuration change, but it rebuilds it through the no-argument constructor, so any such callback is gone. The sheet reappears and the tap does nothing. Re-attaching the callback from the host after recreation would be fragile and easy to forget. Instead, the sheet should publish the start action as a fragment result under a fixed key, `BookDetailBottomSheet.REQUEST_KEY_START`, and then dismiss itself. It should be created through a plain `newInstance()` that carries no callback.

The opener then registers a listener for that key, and the registration needs to happen again on every recreation. Any existing call sites that pass a callback have to move over to this, which still needs a look. The test shows the sheet, recreates the activity, registers a listener on the recreated activity's fragment manager, and taps "読み始める". It checks that the listener fires exactly once and that no fragment tagged "ebook" remains.